View-building code across the modules uses two layout-parameter helpers from com.valtarex.utils, LayoutHelper and ParamsUtil, for the same job. Some files import both. Every call site, including the school order intake adapter, should use ParamsUtil only, so there is one helper to maintain.

In RuKuSchoolOrderAdp, the view holder's init block creates a LayoutHelper and uses it with CreateViewUtil and a shared HashMap of rules to build the item layout. Other screens and adapters do the same thing with ParamsUtil, and at least one activity already imports both. I'm moving every call site onto ParamsUtil. That means changing the import and the constructor call here and in the sibling adapters, dialogs and activities. Where a file already imports ParamsUtil, I drop the LayoutHelper import instead of replacing it, and still change the constructor call.

This only works if ParamsUtil exposes the same methods with the same signatures and semantics as LayoutHelper. That covers applyFullLayout, matchParam, applyLayoutParams and whatever this holder calls with the shared rule map, and I still need to confirm it. The comment that the status view's rules also apply to the action button depends on how the helper consumes that map, so I'll check that this behavior carries over. After the switch, a build plus a visual check of this item layout should show the same positions and sizes as before.